ResetAlarmAction, the HelpMe action that queues an AlarmLauncher with both flags false, still uses the unclear bk.i / ak.a_2 / qj.n_2 types. The other zero-argument callbacks now use standard Kotlin function types, and this one should match so Kotlin callers can invoke it consistently.

At the moment ResetAlarmAction extends bk.i, implements ak.a_2, and exposes its work through b(). That method takes the activity's helpMeViewModel, calls dialogNavigator.n with new AlarmLauncher(false, false, 3), and returns qj.n_2.a. It launches nothing itself. The names are unclear. Sibling classes such as NoOpAction, LocationRetry and ReloadAction are moving to kotlin.jvm.internal.Lambda and Function0, with invoke() returning kotlin.Unit.INSTANCE. Leaving this class on the old types would keep two function-type hierarchies side by side, and it probably would not type-check wherever a Function0 is now expected.

The plan is to change only the supertypes, rename b() to invoke(), and return Unit.INSTANCE. The body stays as it is, including the unused DEFAULT_INDEX local. I'm writing fully qualified names rather than imports, as several siblings do. Whoever consumes this action probably still calls b() or expects ak.a_2, and that needs a look. A test should check that invoke() queues exactly one AlarmLauncher(false, false, 3) on dialogNavigator and returns Unit.INSTANCE.